The registry caches in this package still depend on our own helper classes: a homemade three-class key type and a homemade lookup map. Glide and androidx already provide equivalents. Keeping two parallel sets means duplicated code and keys that can't be shared with the rest of the loading stack. The class-list cache should use the library's key and map types, and its behaviour should stay exactly the same.

ClassListCache keys its map on a three-class key. In get it borrows a spare key from an AtomicReference via getAndSet(null). If another thread already holds the spare, it builds a fresh key instead. Otherwise it calls set(cls, cls2, cls3) on the borrowed one, looks it up, and hands it back. The comment says the borrowed key is never stored in the map. put builds a new key under synchronized(cache), so a stored key can never be changed by a later set. Both the key class and the map are local helpers. Glide's MultiClassKey has the same constructor and set methods, and androidx's ArrayMap serves as the map. LoadPathCache is moving to the same pair, so I'm switching this class in step.

This is only a type swap. The borrow-and-return logic, the synchronized blocks and the fresh key in put all stay the same. That matters because ArrayMap relies on the key's equals and hashCode. MultiClassKey needs to compare all three classes, including a null third class, the way the old key did. I still need to look at who else imports the old util and collection classes before deleting them. A test should check that get returns what put stored for the same triple, and returns null for a triple that differs only in the third class.